After a profile photo is taken with the camera and uploaded, its temporary file never gets cleaned up, so these temporaries pile up in app storage. Only the camera's temporary capture should be removed afterwards; a photo the user picked from the gallery must stay untouched.

Right now PutProfilePhotoInteractor reads the uri into a bitmap, compresses it into a byte array, and then calls File(uri.toString()).delete(). A content uri's string form is a scheme-prefixed uri and not a filesystem path, so that File points at nothing and the delete quietly does nothing. As a result the camera's temporary capture stays on disk. If the call did work, it would make no distinction between sources, and it could remove a gallery image that belongs to the user.

I'll delete through context.contentResolver.delete(uri, null, null), and only when the uri's authority equals the app's own "${context.packageName}.profileimage.fileprovider". That authority is probably where CameraUris comes from, so it's worth confirming it matches the provider declaration. A gallery uri has a different authority and gets skipped. Since the java.io.File import is no longer used, it goes. A test should check that a camera uri gets deleted while a gallery uri does not.